The result handler in the certificate chooser screen is hard to read. It compares the pick result against a bare -1 and relies on a comment to explain that this means success. Its parameters, and the save button's click parameter, have cryptic names. I want the code to say what it means directly, with behaviour unchanged, so that later edits to the key-picking flow are less error-prone.

Right now onActivityResult in CertChooserFragment takes its arguments as req, res and returnIntent. It checks res == -1, with a comment noting that -1 is Activity.RESULT_OK. When that holds, it resolves the returned Uri to a path through StorageUtils.getPathFromUri and ignores a null path. For a non-null path, request code 0 reads the file into publicKeyView and any other code takes the else branch. Finally it calls super.onActivityResult with the same three values. The magic number is the real problem: the comment exists only to explain it. Using the framework constant Activity.RESULT_OK removes the need for that part of the comment, and it needs an import of android.app.Activity.

I'll rename req and res to requestCode and resultCode in the signature, the branch on 0 and the super call, and rename the save listener's arg0 to v. That name shadows the outer v used for findViewById. The listener body probably doesn't read it, but I should confirm nothing inside onClick meant to reach the outer view. I'm leaving the literal 0 request code alone here, since it probably has to match the code passed when the picker is launched, and I'd want to look at that call before introducing a shared constant. Nothing observable changes, so a test only needs to pin down that an OK result with request code 0 fills the public key view and that a non-OK result leaves both views untouched.